The permission-and-consent screen still sends users to the old welcome screen and the old privacy screen. The app's start flow and its policy texts now live in the streetview UI package. After consent, users should land on the current splash screen. The privacy and user-agreement links should open the same policy screen the rest of the app uses, so that the start path is one flow.

Today UI4SplashPermissionActivity's startWelcomeActivity launches WelcomeActivity and finishes. Its tvPrivacy and tvUserAgreement clicks call PrivacyActivity.startIntent with 2 for privacy and 1 for the agreement. Those screens belong to the older structure. The start flow that the new tests drive is now SplashActivity, which asks for consent and then opens MainActivity. The new consent dialog already opens its texts through PolicyActivity. I repoint both targets: SplashActivity replaces WelcomeActivity, and PolicyActivity replaces PrivacyActivity. I keep the method name and the finish() call. I swap the imports and update the comment that names the activity.

The edge case is the numeric type. The dialog passes PolicyActivity.USER_AGREEMENT and PROTOCOL. I keep the literal 2 and 1, so I need to check that those constants really are 1 for the agreement and 2 for privacy. If they differ, I should use the constants. RadarActivity gets the same kind of repointing to GPSFragment. A test should confirm that clicking each link starts PolicyActivity with the right type, and that finishing consent starts SplashActivity.